On the discount coupon screen, long-pressing a coupon in the list does nothing, even though the discount screen is meant to react to long presses too. Also, when the coupons are fetched again, the list shows every entry twice instead of a fresh list. Long press should work on both screens, and each reload should show only the current coupons.

The fragment gives adp_discount_coupon_detail only a click listener through setClickListener(this). No long-click listener is set, so a long press on a row goes nowhere. The sibling frag_discount has the same gap. I will call setLongClickListener(this) on both adapters right after the click listener. That means each fragment has to implement the adapter's long-click callback interface, and the adapters need the setter and must fire it from their view holders. I still need to check those other files.

In discount_coupon_fetched, the fetched list is appended to discount_coupon_list with addAll. When the fetch runs again, for example after an edit or an add through the FAB, the rows pile up. I will clear the list before addAll so the same list instance that the adapter holds is refilled. I am not building a new list, because that would leave the adapter pointing at the old one. A test should check that fetching twice leaves exactly the second result set, and that a long press reaches the fragment's handler.